The saved-questions list can misbehave or crash when a refresh or load-more finishes, because the background fetch changes the adapter's list off the main thread before the adapter is told. Results should reach the list without these glitches.

Right now the worker thread calls taskManager.getDataFromServer and, on a non-null result, clears mData when isRefresh is set, appends the new rows, and then sends message 1. The handler then calls adapter.notifyDataSetChanged and onLoad. So the list the adapter reads from is changed on a background thread while the ListView may be laying out or scrolling, which probably explains the "content of the adapter has changed" style failures. The fix I want is to run that clear-and-append block inside handler.post, so both the change to mData and the later notify happen on the main thread. Message 1 is still sent from inside the posted block.

Moving the network call onto the main thread is not an option, and a copy-then-swap would mean more restructuring. A null result still sends message 2 straight from the worker. That path does not touch mData, so on a failed refresh the old rows stay. The comment in the message-1 handler should stop saying "by the worker". QuestionFragment has the same pattern, so it needs the same treatment. A test should check that a refresh replaces the rows (for example the "已解答" case) without errors.